A shipper with many listings publishes new goods and goes back to the home goods list, but the new listing is not on the first page. It only shows up after paging to the end, because the list seems to put older goods first. The list should show the newest goods first, so a freshly published listing appears right after the refresh. Without that, shippers cannot confirm that publishing worked.

Today the publish-goods test starts with no other goods for the shipper. It looks up the result with `store.find("goods", "shipperId", shipperId)` and checks the fields. It never looks at the home list after `back(home, publish)`. With only one listing, any ordering passes, so the test cannot catch the real problem. Once the shipper already has twenty goods ("货1" to "货20"), an oldest-first first page is full of old listings and the new "面粉" is pushed off it. The fix I intend is newest-first ordering. I will probably do it where the goods query or paging produces its results, not by sorting in the adapter, because sorting there would only reorder the page already loaded.

To make the test show this, I will seed twenty goods on the same line before publishing. The shipperId lookup then becomes ambiguous because it could return a seeded row, so I will find the goods by name "面粉" and assert the shipperId instead. Then I will wait on `fragment_goods_recyclerView` until it has exactly 20 rows and shows "面粉". The exact count pins that the refresh loads one page, not everything, and that the new listing is on it.

The ordering change affects other tests. The browse test's "first listing" becomes "新货" instead of "货1". The bank card list probably follows the same newest-first rule, which changes the default card shown on withdrawal and the row positions in the card manager. Those tests need updating too.